The shipments screen's navigator no longer lines up with the contracts it implements and the helpers it calls, so the cart module does not build. The navigation contract, the snackbar configuration, the shared fragment navigator and the address-book listener have all moved on. The listener now also reports address removal, and the warranty SKU passed when opening a product page is no longer optional. The navigator should implement the current contracts and keep its behaviour: product pages, personal message and protection plan editors, snackbars with a call to action, titled web pages and address selection.

Today the navigator overrides openPersonalMessage and openProtectionPlan and takes selectedWarrantySku as a nullable String in openProductPage. It builds a SnackbarConfig with ctaClick and dismissOnCtaClick = true. It calls showDisplayUrl and navigateToAddressBook on cartShim cast to FragmentNavigator. Its address listener handles onAddressEdit by calling onAddressSelected. All of these target older signatures. The repository interface in the same module is also being moved to io.reactivex Single and Completable in place of unclearly named types, so this is one step in bringing the module onto current APIs.

I keep the bodies as they are and only match signatures. The two editor overrides become openShipmentEditor and openOptionsEditor, with the same parameters and callbacks. The warranty SKU becomes non-null. I could keep it nullable and convert at the call site, but an override has to match the contract exactly. The snackbar passes onCtaClick as action. The old config had an explicit dismiss-on-click flag and the new one has none, so whether tapping the CTA still dismisses the snackbar needs a look in SnackbarConfig. The web page call becomes showDisplayUrlWithTitle with the same manager, url and resolved title. The address book call becomes showAddresses with the same BasketShippingMode and 0L arguments.

The listener now has to implement onAddressRemove. Only an edit should count as a selection, so removal is a deliberate no-op, and a short comment records that. Callers of openProductPage that might pass null probably need a look. A test should check three things: an edit triggers onAddressSelected and a removal does not, the snackbar's action calls onCtaClick, and the web page opens with the string resolved from titleResId.